The guild tests get their screen helpers (tap, shown, ok, player, top, settle, close, and the grid opener) from the guild-specific Guilds class. Other suites such as the hero and main-screen tests keep their own copies in Taps and Ui. These helpers should live in one shared test host, so every suite drives the UI the same way and guild tests stop holding general plumbing.

DungeonTest statically imports player, shown and tap from Guilds, and it calls Guilds.ok to dismiss the activation dialog. Host.runUntil is already used next to those calls. Nothing about these helpers is specific to guilds, and suites outside the guild package have their own duplicates (dialogText in Taps and Ui). I want the generic helpers moved into Host, the test host that is already shared. Guilds then keeps only guild fixtures such as guild(), president and myGuild.

The obvious alternative is to leave thin forwarding methods in Guilds. I won't: forwarders would keep two ways to do the same thing. So every guild test needs updating together, with its static imports switched to Host, and Guilds.top, settle and close replaced by the Host versions. Guilds.grid becomes Host.openGrid, and HeroTest and MainScreenTest move to Host.dialogText. DungeonTest's static import of guild() stays, and so do its assertions. The behaviour of the test is unchanged, so it just needs to compile and pass as before.